Tests cannot easily check what a block entity actually persists. Each test that wants to check saved state has to work out for itself how to serialize a block entity, registry access included. We want one shared way in the test helper class to get a block entity's saved data as the game writes it into its chunk. Then persistence tests stay short and all check the same thing.

TestGame already gathers shared test setup. It gives access to the running server and has helpers that place blocks such as dirt and grass in a level. It has nothing for inspecting what a block entity writes out. Serializing one needs a registry provider, and tests would otherwise each fetch that and pick a save method themselves. That invites drift, for example one test including id and position metadata and another not.

I'll add a static helper that takes a BlockEntity and returns a CompoundTag. It calls saveWithoutMetadata with the registryAccess of the entity's own level. I use the entity's level, not the server's, so the tag matches the entity's context. Metadata is left out because tests care about the entity's own fields, not its id or coordinates. One edge case: the entity must already be placed in a level, or getLevel() is null. The first tests to use the helper should probably compare fields of the saved tag after changing an entity's state.